Keys handed out by SecureKey are derived from a fixed string in the source combined with the key name. Every installation therefore produces the same key for the same name. Each key should instead be freshly random the first time a name is requested, then stored and reused from the subclass's table as it is today. Keys that already exist must keep working.

Right now generateKey looks up keyName in the subclass's table and returns the stored blob if one exists. If none exists, it builds bytes from the baseKey constant plus keyName, seeds a SecureRandom with them, and initialises a 128-bit AES KeyGenerator from that. The seed is the only input, so the key is tied to a string in the code and not to the device. The fix is to construct SecureRandom without a seed and drop the baseKey constant. The lookup, the 128-bit size and the storage path stay as they are. I am not moving to some other way of deriving keys, because the class already persists each key after it is created, so nothing needs to derive it again later. The class comment and the inline comment should say the keys are random.

Rows already in the table are still read and returned, so data encrypted with older keys stays readable. Only names with no stored key get a new random one. Once the UTF-8 getBytes call is gone, the UnsupportedEncodingException on generateKey may no longer be needed, and callers probably still catch it, so that needs a look. A test should check that a given name returns the same bytes on repeated calls, that two fresh tables give different keys for the same name, and that a key is 16 bytes.